Releasing the push-to-talk mic while speech recognition is still listening freezes the screen for 300 ms. The stop is delayed that long so the tail of the speech gets recorded, but the wait blocks the touch-handling thread, so the UI stalls on every release. The 300 ms tail should be kept, and the app should stay responsive during it. If the user presses the mic again inside that window, the previous session should end properly before the new one starts.

Right now onTouch handles ACTION_UP by checking mIat.isListening() and then calling Thread.sleep(300) on the thread delivering touch events. That is the main thread. Only after the sleep does it call mIat.stopListening() and mListener.speechFinish(). The delay exists for a real reason: it captures the end of the utterance. Sleeping, though, stalls input and drawing for the whole 300 ms. The InterruptedException catch exists only because of the sleep.

My plan is to keep the 300 ms and schedule the stop instead of waiting for it. I'll use a Handler on the main looper and post a Runnable with postDelayed. The Runnable calls stopListening and then speechFinish. Because it runs on the main looper, the stop and the listener callback still happen on the main thread, as they did before. I'm choosing this over a background thread or a timer because those would move the speech and listener calls off the main thread. Once the stop is deferred, a new ACTION_DOWN can arrive before it fires. If the pending stop then ran after the new session had started, it would cut that session off. So I'll track a pending flag. On ACTION_DOWN, if a stop is pending, I remove the callback and run it right away, which finishes the old session first. The Runnable clears the flag itself.

The test should check three things. Dispatching ACTION_UP must return in well under 300 ms. No finish event should fire until the main looper is idled for 300 ms. A second press inside the window must produce a finish for the old session before the next start.